The form transaction DAO implementation does not line up with the DAO contract it overrides, and it is hard to read. Several overriding methods carry names that no longer match the abstract declarations in FormDao, so the class needs to follow the current method names there. The LiveData-returning queries also reach the database through short, unclear member calls that say nothing about what they do. I want this implementation to match the DAO it extends and to read plainly, with no change to any query, binding or result, so the data layer stays consistent and can be maintained.

Today this implementation overrides four methods under names that no longer match the DAO contract: updateApprovalStatus, updateLocation, getLatestId and observeFormAttendance. Their bodies are fine. The first binds approver, date and status and runs a shared prepared statement. The second binds latitude, longitude and address for a transaction id. getLastId-to-be wraps MAX(id) in COALESCE, so an empty table yields 0 and not null. The attendance observer selects every row of txn_form_transaction_details with no filter. The problem is naming. The abstract methods in FormDao are now updateStatus, saveLocation, getLastId and observeAttendance, and with @Override on each of these, the old names stop compiling against that contract.

The second issue is that the two LiveData queries here call `this.__db.e.b(...)`. What e and b are is unclear from the name alone, but the arguments (table names, an in-transaction flag, a Callable) match the invalidation tracker's createLiveData, and sibling DAOs such as AttendanceDao3 and PopTransactionDaoImpl are moving to getInvalidationTracker().createLiveData with the same arguments. I'll do the same here instead of keeping the opaque member access or adding a local helper. That way every DAO observes tables in one readable way and reaches the database's own API directly.

I'm only renaming. The SQL text, bind indexes, table lists and the finalize-based release of the RoomSQLiteQuery all stay as they are. The form-filtered observer still binds formId once, so its LiveData stays tied to that form. I'll leave the prepared-statement field names (__preparedStmtOfSaveAppointment, __preparedStmtOfUpdateLocation) alone for now, even though they now read oddly next to the new method names. Renaming them goes beyond this change. Callers of the four renamed methods in repositories or view models still need a look, and so does the abstract FormDao itself. Both must use the new names or the build breaks.

A test should pin down behaviour and not names. getLastId returns 0 on an empty txn_form_transaction and the highest id otherwise. saveLocation writes latitude, longitude and address for the given id. updateStatus stores approver, date and status, including the null approvedDate path. observeAttendance emits again after a row is inserted into txn_form_transaction_details, and the per-form observer emits only that form's rows with a null or non-positive attendance_in_id.